The favorite-list request interfaces name their list path variable "collectionId" even though it holds a favorite list id, not a collection id. The interface doc comment has to warn readers about this, and anyone reading a call site or the route template can easily pass the wrong kind of id. The path variable and the parameter should be named for what they actually are: a favorite list id. This applies to single-item append and delete in both favorite-list request interfaces. The HTTP routes and call behaviour must not change. Once the naming is fixed, the warning in the doc comment should go.

Today appendFavoriteItemRequest and deleteFavoriteItemRequest in FavoriteListsRequest bind a path segment called {collectionId}, and the Java parameter carries the same name. The value is really a favorite list id. The class comment opens by admitting this, which shows the name alone is misleading. The sibling interface FavoriteListRequest has the same two methods with the same misleading name, taking a plain Callback instead of ApiCallback.

I'm renaming both the placeholder in the URL template and the @Path annotation value to favoriteListId, along with the parameter and its @param tag. The template and the annotation must change together, because Retrofit matches @Path names against the braces in the template. A mismatch would make the method fail to resolve, so no half-rename is possible. The literal URL sent to the server stays /favorite_lists/{id}/items/{itemId}, only the placeholder name differs, and parameter order is unchanged. Callers that pass arguments positionally don't need any edits. A wider rename of the methods themselves would break callers for little gain, so I'm not doing that.

Other methods in the file, such as bulk_move or deleteInAllLists, may use their own variable names. I'm leaving them alone beyond dropping the opening sentence of the doc comment, since the rest of the comment, about item_ids joining, bulk_move ordering, empty forms and the plain Callback, still holds. I should probably grep for any other "collectionId" placeholder in these interfaces, so the comment's removal doesn't leave an unnamed mismatch. A test should assert that each method builds a request to /favorite_lists/<listId>/items/<itemId> with the right HTTP verb for both interfaces. That pins down that the rename kept placeholders and annotations in sync.